The answer-click listeners all read the current question through the shared text helper, but the same lookup is called by different names depending on the file: a "get question" call in one listener, a "get answer" call in another, a "get current question" call in a third. The logging helper used after a wrong answer also has a generic name that says nothing about what it prints. This makes the listeners hard to read and compare. I want one consistent, descriptive naming for these helpers across every listener, with grading, highlighting, wrong-answer recording and log output left exactly as they are.

Each listener, including this option-1 listener, grades a tap only when the click or answer counter is zero. It compares the chosen text with the stored correct answer, and for a wrong answer it paints the result message red. It then appends the question number to one of two comma-separated wrong-answer strings, chosen by a condition value of "0" or "1". Last, it turns the correct button green by checking every choice against the answer. Every one of those steps re-fetches the question with `TextHelper.getQuestion(activity, activity.passe)`, in some cases twice on the same line.

The problem is naming, not behaviour. Other listeners do the same lookup under `TextHelper.getAnswer` and `TextHelper.getCurrentQuestion`. The name `getAnswer` is misleading because it returns a `Question`, which the caller then asks for the correct answer. The print helper `appendAndPrint` is always called with a builder that starts with "Reponse Fausse1 :", so it probably prints the first wrong-answer list. Its name hides that.

I'll settle on `TextHelper.questionAt(activity, activity.passe)` for the lookup keyed by `passe`, and `TextHelper.currentQuestion(activity, activity.questions)` for the one keyed by the questions collection. The print helper becomes `printFausseRep1`, which matches the label it prints. I considered going further and caching the question in a local variable at the top of `onClick`. That would remove the repeated calls, but it is a structural change in many near-identical listeners, and it only holds if nothing changes `passe` mid-handler. A straight rename with the same signatures keeps the work mechanical and easy to review. The casts to `Question` stay as they are.

In this file the edits are confined to call sites: the initial wrong-answer check, the two branches that build the first list (empty versus comma-prefixed), the second-list branches, and the block of green-highlight checks for choices 1 through 8. The comparisons themselves do not change. Choice 1, choice 5 and the chosen text are trimmed, and the rest are compared as stored. The surrounding comments describing that comparison therefore stay accurate. The printed banner and the "Reponse Fausse 2 :" line stay the same too. The same rename has to reach `AnswerClickListener14`, `AnswerClickHandler`, `AnswerClickListener9` and every other listener that uses the old names. The comment in `AnswerClickHandler` that names the helper needs updating as well. I'll search the whole project for `getQuestion`, `getAnswer`, `getCurrentQuestion` and `appendAndPrint` on `TextHelper` so that no caller is left pointing at a removed method.

The main risk is a partial rename. If I keep the old names as thin delegating aliases, a missed caller still compiles, but the inconsistency survives. If I remove them, the compiler finds every stale call, so I prefer removing them. I also need to check that the helper bodies are only renamed and that the arguments keep their order.

For verification, the build must succeed with no references to the old names left. A behavioural test should pin down what the rename must not change. A wrong first tap records "12", and a later miss makes it "12,15", with no leading comma. The condition value selects which list grows. The correct button is the one painted `btn_vertmilitaire`. The console output for a wrong answer starts with "Reponse Fausse1 :" exactly as before.